The IP address lookup is hard to use from the app. It is a final class, so an app-side subclass cannot register its own query endpoints, for example hosts read from the manifest. A lookup that is waiting also ignores cancellation: a caller that wraps it in a timeout keeps waiting until some query answers. Separately, the guard that counts empty answers and picks the first real answer does not reliably serialize concurrent callbacks. The lookup should allow subclassing, stop promptly when its caller is cancelled or times out, and still resume exactly once with the first non-empty address, or "" when every query comes back empty.

Today `IpAddressLookup` is a final class. Inside a `suspendCoroutine` it launches every query on `GlobalScope` and gathers the answers in two captured vars, `emptyCount` and `firstReturnIpAddress`. Empty answers are counted under `synchronized(emptyCount)`, and the first non-empty answer is taken under `synchronized(firstReturnIpAddress)`. Both monitors are wrong. `emptyCount` is an `Int`, so each entry locks a boxed value that changes as the count grows. `firstReturnIpAddress` is a `String` that gets reassigned, and it is a different object from the counter's monitor. Two callbacks can therefore enter at the same moment and both reach the point of resuming. A plain `Continuation` throws on a second resume.

I will create one private `lock` object inside the suspend block and guard both sections with it. That makes the count and the first-answer check atomic with respect to each other. Synchronizing on `this` would also work, but a local lock stays scoped to one lookup call and cannot clash with a subclass that locks on the instance.

For cancellation I will switch the outer suspension to `suspendCancellableCoroutine`. The per-query jobs run on `GlobalScope`, so cancelling the caller does not stop them. They may still finish and try to resume after the caller has gone. A cancellable continuation ignores a resume that arrives after cancellation, so those late answers become harmless. The inner `lookupIpAddressOf` can stay a plain `suspendCoroutine`, because it is resumed once by its callback. The same switch is being made in the cloud-config builder, which runs its own cloud-config request under `withTimeout`.

The class becomes `open` so that the app's `DefaultIpAddressLookup` can extend it. `IpAddressQuery` now exposes its host through a `getQueryHost()` function, which a new base class implements. That means the log lines and `setUrl` here must call the function rather than read a `queryHost` property, in both `lookupIpAddressOf` and `QueryCallback`. One edge case still needs a look: with no queries added, `emptyCount == queries.size` is never reached and nothing resumes the caller. Cancellation at least lets a timeout end that wait now.

Tests should cover four cases:
- Several fake queries answer concurrently with both empty and non-empty results; the caller resumes exactly once with a non-empty address and nothing throws.
- All queries answer empty; the result is "" and it arrives only after the last answer.
- A `withTimeout` around a lookup whose queries never answer returns promptly, and a late answer afterwards causes no error.
- A subclass can register its own queries.